In the achievement table, scrolled rows sometimes show the wrong stripe colour. A recycled cell keeps the background of the row it was first built for, so an odd row can come up white, or an even row striped. Each row should always show its own alternating stripe, and the gravity and padding of its column, however the views get reused.

Right now `VHTableAdapter.getView` sets the cell's gravity, padding and background colour only inside the `convertView == null` branch. A reused view goes through the `else` branch, which just pulls the `TableCellView` from the tag and updates the text. The comment even says the reused view keeps its padding, gravity and stripe. So a view inflated for row 0 (white) and reused for row 1 stays white, when odd rows should be `shadow_red_eb`. The same goes for column-0 padding and gravity if a view moves between columns. The fix is to move the column and row styling out of the inflate branch so it runs on every call. Only the inflation, the `minHeight`/layout-param setup and the text colour stay one-time, since those do not depend on position. I also update the comment to match.

For the test in `AchieveActivityTest`, I sign in and open `AchieveActivity`. Then I get row 0 from the list adapter with no convert view, pass that same view back in as the convert view for row 1, and assert that the first cell's `tvHeader` background is a `ColorDrawable` with the `shadow_red_eb` colour. This depends on the table having at least two rows for that account, which the other tests suggest it does.